The favourites screen opened from a theme lists every favourite sheet in the whole database, not only those of the current theme. A user who opens favourites from "Tête et cou" sees sheets from "Membres" too. It should show only that theme's favourites, still sorted by name.

Today getFavorisDuTheme takes a theme argument but never uses it. It queries the FICHES table alone with the filter Favoris != 0 and orders by NomFiche. So every theme's favourites screen shows the same global list. FICHES holds no theme directly; a sheet points to its section through RefSection, and the section carries ThemeIDSection. I filter through that link by joining FICHES with SECTIONS on FICHES.RefSection = SECTIONS.SectionID. I pass the theme as a bound argument, and I keep Favoris != 0 and the name ordering. The selected columns need no table prefix as long as SECTIONS has no columns with the same names, which I should confirm. The cursor-reading code below stays the same.

Other places probably rely on this for the "no favourites for this theme" toast. With the fix, a theme with none returns an empty list even when other themes have favourites. A test should mark sheets in two themes, for example Ulna and Humérus in Membres and Frontal in Tête et cou. It should check that each theme's list holds only its own favourites sorted by name. It should also check that unmarking a sheet drops it from the list on resume.